When a user binds a phone in BindingPhoneActivity, the reply's membership flag and avatar are dropped. Only the token, user id and phone are kept. Screens that show member status or the avatar therefore come up wrong or blank. This binding path should keep what the server sends back, so the logged-in state matches the other login routes.

On a successful reply, the bind handler reads the "data" object and saves token, userId and the phone typed into bindingPhoneEdit. The phone comes from the input field, not from the reply's "mobile". The code after that handles autoname and isSetPwd. The server also sends "ismember" and "avatar", but nothing saves them, so after binding those preference entries stay empty or keep an earlier user's values. The other login routes probably store these under the same keys. That needs checking, because the keys must match what readers elsewhere expect.

The fix is to write "ismember" and "avatar" with PreferencesUtil.put next to token and id, using optString so a missing field becomes an empty string rather than an exception. I'll also update the comment listing the fields in "data". A Robolectric test of the bind flow should check that both values are stored after binding succeeds.